The gateway list screen and its sibling fragments in app.iot.gateway do not compile against the current project layout. They import the list base classes from stale packages (listbase, baselist), read saved gateways through an old cache class, and do not import the app's R class. The screens should build again and still list the gateways saved on this phone.

Right now GatewayListFragment builds its page from GatewayCache.getSavedModifyGateway(): it maps only the map's values to rows, in key order, and an empty map gives an empty page. It extends GatewayBaseListFragment and uses BaseViewHolder, both imported from a listbase package. The sibling fragments import the same two classes from inconsistent packages, listbase in one and baselist in another. None of these files imports com.midelia.suianju.R, which the layout and id references probably need because the package is app.iot.gateway. I'm pointing all three at app.list, adding the R import, and reading saved gateways from store.GatewayStore. GatewayStore reads a LinkedHashMap from KvStore and returns an empty LinkedHashMap when nothing is stored. So the key order and the empty-page behaviour should stay the same.

Renaming the old packages back would just keep the split between listbase and baselist, so I'm consolidating on one package instead. Other callers of GatewayCache still need a look. A test should check that loadPage gives an empty page when the store is empty, and that rows come out in insertion order after GatewayStore.save.